In the multi-type header/footer adapter, a long-click listener set without an item click listener never fires, because its handler is only attached when an item click listener exists at the time the holder is created. Long-press should work by itself.

Right now, in view-holder creation, both the click handler and the long-click handler are attached inside the `itemClickListener?.let` block. If only `longClickListener` is set, `convertView` gets no long-click handler, and long-presses do nothing. The existing comment already says the long-click listener is read at click time and returns false when unset. That design is fine. The gating on the item click listener is the only problem.

I'll keep the click handler inside the `let`, and attach the long-click handler whenever either listener is non-null. The handler still reads `longClickListener` lazily, so a listener set later is picked up, and the `?: false` fallback keeps the event unconsumed. Attaching the long-click handler unconditionally would also work. The catch is that setting a long-click listener on a view makes it long-clickable, so I'm avoiding that when neither listener is set. One limit stays: an item click listener set after holders are created only applies to new holders. Tests should check three things. A long-click-only adapter fires its callback. A click-only adapter returns false on long-press. An adapter with neither listener leaves `convertView` without a long-click handler.